On the confirm dialog, the negative and positive button setters take an `integer` argument, but it is thrown away, so whatever callers pass (probably a button colour) never reaches the button. Callers need that value kept so buttons show what they asked for.

Both `setNegativeButton` and `setPositiveButton` accept `integer: Int?` but build their `ButtonConfig` from only the text, visibility and a named `onClick`. Every other `ButtonConfig` field falls back to its default, so the argument has no effect. The comment says each call replaces the whole config and drops any colour set earlier, which suggests `integer` carries that colour. With the value missing, a call that passes it still leaves the button at the default.

The fix is to pass `integer` into the constructor in both setters. I plan to pass it positionally as the third argument, with `onClick` after it, so I first need to check that `ButtonConfig` declares its parameters in that order: text, visible, integer, onClick. Named arguments would be the alternative if the order differs. A null `integer` should still produce the default, just as before. A test should set each button with a non-null `integer` and check that the stored config keeps it, then check that null gives the default.